SubscribePresenter builds a static array of property references when the class loads, and getModel reads it into a local that is never used. The signature string in that array names MediaConvergenceModel, but getModel returns SubscribeRemoteSource, so the entry is misleading as well as useless. I want getModel to simply return the lazily created remote source, with no reflection setup at class load.

Right now a static initializer in SubscribePresenter creates a one-element $$delegatedProperties array. It holds a PropertyReference1Impl for "model", registered through Reflection.property1. Every call to getModel reads index 0 into a local it then ignores, and returns modelLazy.getValue() cast to SubscribeRemoteSource. The only real behaviour is the Lazy; the array adds class-load work, imports of kotlin.jvm.internal reflection helpers and kotlin.reflect.KProperty, and a descriptor whose return type is MediaConvergenceModel rather than SubscribeRemoteSource. I could correct that descriptor instead, but nothing I can find relies on it, so keeping it correct would only preserve dead weight. I am removing the field, the static block, the read in getModel and the three imports.

Because $$delegatedProperties is public static, I still need to search the project for any outside reference before dropping it. The same pattern sits in SubListPresenter, SubArticlePresenter, SubscribePresenter2, HeadlinePostPresenter and HomeListLikeFragmentKt, so I'm clearing it there too to stay consistent. In HomeListLikeFragmentKt that also means trimming the comment that ties each getter to an array index. A test should check that getModel returns the same instance on repeated calls, so the lazy creation still happens only once.